The payment success dialog no longer compiles. It takes its navigation args through the wrong navArgs helper, and it builds its DialogData with a parameter name that no longer exists. The dialog should build cleanly again and still show the boss image with the passed message.

Right now PaymentSuccessDialog imports navArgs from androidx.navigation, which is the activity-side helper. Inside a fragment, the delegate should come from androidx.navigation.fragment. It also calls DialogData with imageRes, but the DialogData constructor now names that parameter image. The same cleanup is happening elsewhere: AddCardCostDialog switches to the fragment navArgs import and its description argument becomes message. So I'm aligning this dialog with that API rather than adding an overload or an alias back on DialogData. Keeping a second name would only spread the inconsistency.

The dialog already extends Hilt_PaymentSuccessDialog, so the base class needs no change. The back-button behaviour still delegates to onPositiveButtonClick. The message still comes from args.message. Nothing else in this file should move. Other callers of DialogData that still pass imageRes probably need the same rename, and that needs a look. The real check is compilation. A UI test could also pin down that the dialog shows the boss drawable and the message it was given.